In DatabaseBackupManager, the third parameter of the private checkColumns helper is named `tableNames` even though it holds column names, and its Javadoc says the same. Readers can misread what the method validates. Rename it so the name and the documentation say what the argument really contains.

Right now checkColumns takes a database, a table name and a String array called tableNames. It queries the table with every column selected and then calls getColumnIndexOrThrow for each entry in that array. So the array clearly holds column names, and the Javadoc already calls them "Table columns to check". The parameter name says the opposite, which is confusing next to the real tableName argument. That mismatch is the whole problem.

I'll rename the parameter to columnNames and update the @param tag and the for-each loop to match. Nothing about behaviour changes. The query, the thrown exceptions and the finally block stay as they are. Because the method is private and Java callers pass arguments by position, callers in this class need no edits, though a quick build confirms it. No new test is needed beyond the existing checks that isValidDatabase keeps passing.